When the auth message codec parses a device entry, the record it builds should carry the name of the mobile device limit feature. Today it uses a type named for a time limit entry. That name misdescribes what the record is and makes device-limit parsing harder to follow and keep in line with the rest of the code.

Inside the try block, the parser reads `device_id`, `app_version_code` (squeezed into an int through `toIntOrNull`) and `last_seen_ms` from the device object. It then builds a `TimeLimitEntry` from those values plus `platform`. An `IllegalArgumentException` leads to `Checks.reject()` and a null return. The fields are about device identity and when the device was last seen, so "time limit" is the wrong name. I'm changing the type to `MobileDeviceLimitDevice` with the same four-argument constructor, so parsing and the reject path behave the same.

The local variable is still called `timeLimitEntry`. I'll leave it for now to keep the change small, though renaming it would be cleaner. The type needs to be defined or renamed elsewhere, and every other user of `TimeLimitEntry`, including wherever this parsed value is returned or consumed, still needs a look. A test should check that a valid device object gives the expected fields, and that bad values, such as an app version code that doesn't fit in an int, still reject and return null.